The about-app screen and several sibling activities call the AppCompat and RecyclerView APIs through short, unclear names such as w().y(toolbar), x().m(true), B() and f.a(). They also pass a bare 16908290 where the content view id is meant. Nobody can tell from reading what these calls do. I want the screens to use the real public API names, so the code is readable and keeps working with the support library.

Today the about screen sets up its toolbar with w().y(toolbar) and then, if x() is not null, calls x().m(true) and x().n(true). It overrides B() to forward to onBackPressed(), and onBackPressed() calls f.a(). The comments next to these calls say what they are meant to do. x() is the action bar that the toolbar call installs. 16908290 is android.R.id.content, used only as the inflation parent. I replace each call with the public equivalent that matches. w().y becomes getDelegate().setSupportActionBar. x() becomes getSupportActionBar(). m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. B() becomes onSupportNavigateUp(). The literal id becomes android.R.id.content. For back presses, super.onBackPressed() is the normal path, so I route to it rather than keep the unclear f.a(). I keep the null guard on getSupportActionBar(), because it can return null. I also reword the comments so they name the real methods.

The same toolbar, navigate-up and back-press code appears in MoreApplicationActivity and SubCategoryActivity, and similar code appears in SubCategoryActivity3 and FinalContentActivity, so those need the same change. The RecyclerView calls there get the same treatment. p0() becomes stopScroll(). h(...) becomes addOnScrollListener(...), and its a(...) override becomes onScrollStateChanged. SearchView.l becomes OnQueryTextListener. The LinearLayoutManager constructors gain the context argument. A test should check three things: the toolbar title is shown, pressing up goes back, and the system back finishes the activity normally.